On older Android versions, the tag switches do not show the group colour for their thumb and track. The tint is lost, so every switch looks like the default. Each switch should show its group colour in both the on and off states on all supported platforms, so that tags can be told apart.

Right now TagSwitch builds a ColorStateList for the thumb and one for the track. It passes each one to DrawableCompat.setTintList on DrawableCompat.wrap(switchView.getThumbDrawable()) and on the matching track drawable. On newer platforms, wrap hands back the same drawable, so the tint reaches it. On older platforms, wrap makes a new wrapper object. The tint goes onto that wrapper, and the wrapper is then thrown away. The switch keeps drawing its original, untinted drawable.

The fix is to set the wrapped drawables back on the switch with setThumbDrawable and setTrackDrawable. After that I read them back through the getters and tint those. I prefer this to keeping the wrappers in local variables, because the view then holds and draws exactly the objects that carry the tint. The states and the colour arrays stay as they are.

A test would ideally check the tint list on the thumb and track in both states, including on an older API level, where the wrapper is actually a new object.